Saving a bitmap as a PDF through saveBitmapAsPdf gives images scaled to the wrong bounds: the height limit is applied where the width should be, and the reverse, so the picture doesn't fit the A4 page as intended. Also, when any step fails partway, the output file stream and the PDF document can be left open. The method should scale against the correct width and height and always release what it opened.

Right now saveBitmapAsPdf calls iTextImage.scaleToFit with getHeightA4 first and getWidthAtA4 second. scaleToFit takes the fitting width first and then the height, so the bounds are swapped. On a non-square A4 page that fits the image into a box with the wrong shape, and the centering math that follows, which assumes a 595 by 842 page, then places an image of the wrong size. The fix is to pass getWidthAtA4(outPoint.x, dm.xdpi, 1.0f) first and getHeightA4(outPoint.y, dm.ydpi, 1f) second. I keep scaleToFit rather than switching to the scaleAbsolute style used in scaleImageToRealSize, because keeping the aspect ratio is the point here.

Separately, fileOutputStream and document are locals inside the try block, so when an IOException or DocumentException is thrown they are never closed. I'll declare both before the try as null and close them in a finally. The document gets closed only if it is non-null and isOpen(), guarding against a RuntimeException from close. The stream is then closed with its own IOException handled. The stream is closed separately because the writer may not have been created, or the document may never have opened. Any test should check that a landscape and a portrait bitmap both end up within A4 bounds with their aspect ratio kept, and that a failure partway leaves the file unlocked.